When the subscriber count changes while the previous change's sound is still playing, a new player starts. The old MediaPlayer is never freed, so players pile up during fast-moving counts. Each sound's player should be released as soon as a newer sound replaces it, and also when it finishes playing on its own.

Today `SubscriberCountCallback` creates a fresh MediaPlayer whenever the count differs from `viewModel.subscriberCount.value` and `soundEnabled` is on, and keeps it in `viewModel.currentPlayer`. The previous player is simply overwritten. If it is still playing, nothing releases it. I could reuse one player and swap its data source, but creating one player per sound is the existing pattern. The smallest fix is to call `viewModel.currentPlayer?.release()` just before building the new one. The safe call covers the first sound, when there is no player yet. If the old player has already finished and released itself, releasing it again should be harmless. I still need to confirm that a finished sound actually releases its player, and add that if it is missing.

In `FullscreenActivityTest`, the fake media duration of 200 is too short: every sound ends before the next change arrives. I'll raise it to 60_000 so the first sound is still going at the next tick. The test should then pin down two things. First, the earlier player is in END and the new one in STARTED. Second, after switching sound off and advancing 60_000, the second player reaches END because it is released once it completes.